The inline AI panel's text input is a plain field, so the user cannot mention anyone in a request. Typing "@" does nothing special, and whatever the user types is sent as bare text. The wanted behaviour: typing "@" in the panel's input opens a picker for the person to mention. The chosen person then appears in the input as "@Name ". When the user taps send, the text the page receives carries that person as a proper mention with their id, not just the typed name. That way the AI request knows exactly who is meant.

Right now, when `config.withInput` is set, `showPanel` builds a bare `EditText`, fills it with `panel.input`, and the send button passes `input.text.toString()` to `callback.onClickSend`. `onActivityResult` is empty, so nothing that comes back from another screen can reach the panel. A mention needs three things the plain field lacks. It needs to notice the "@" keystroke, to take a picked user back in, and to serialise that user as markup on send. The test expects the markup to look like `<at type="0" href="" token="u1">@Ann</at>`.

The input should become an `InlineAIEditText`, which is a `FunctionEditText`. Its attached function listens to text changes and selection changes. That function should be a single `InlineEditTextFunctionImpl(config)` owned by the controller, not one made per panel. The same instance has to handle the activity result and the send click, so the controller also keeps a reference to the current input. In `onActivityResult` I act only when all of these hold: the request code is the selector's `REQUEST_CODE`, the result is `RESULT_OK`, the `EXTRA_RESULT` string is present, and an input exists. Then I hand the JSON user list to `function.insertUsers`. Any other result, or a result that arrives after the panel has gone without an input, is ignored. On send I use `function.getTextValue(input)` and fall back to "" if it returns null. Reading `text.toString()` would lose the mention ids.

Doing this inside the function keeps the "@" detection, the span insertion and the serialisation in one place. Patching it ad hoc in the controller would spread that logic around. The `EditText` import goes and an `Activity` import comes in. The test should do the following. Type "Ask " and then "@", and assert that `SelectorActivity` was started. Feed back `[{"uid":"u1","uname":"Ann"}]`. Check that the field reads "Ask @Ann ". Check that send delivers the `<at>` markup with the trailing space.